The audio capture code has parameter names that contradict what the values really are. The callback's second capture-data argument is called a rate but is a byte count, and the link-audio setter's third argument is called a display flag but is a length. Callers get misled. The names should describe the real meaning of each value.

In AudioHandler, the callback interface declares onCaptureData(byte[] buff, int rate). The IAudioCapture callback it mirrors documents the second argument as the data size, so "rate" is wrong. The private setAudioLink(long linkId, byte[] audio, int isLayShow) passes its third argument straight to mAudioCapture.setAudioLink. Across the capture classes that slot is being settled as a buffer length, with IAudioCapture now using (usrID, buffer, length). "isLayShow" suggests a boolean display flag, which could lead someone to pass 0 or 1 where a byte count belongs.

My fix is to rename those two parameters to size and length. Types, argument order and the forwarding stay the same, so behaviour does not change and no call site breaks. That matches the wider renaming already going on in AudioEngineCapture, AudioEngineJni and AudioStream. There is no behaviour to test here. Compiling and a quick read of the implementers of the callback to confirm they treat the value as a byte count should be enough.